The content detail dialog shows its subtitle row when the slot has no content name, leaving an empty or stray "event" line. When a name does exist, the row is hidden and the name never appears. The dialog should also cover the full screen consistently.

In the block that handles the subtitle, the check on schedulePath?.slot?.content?.name.isNullOrEmpty() drives the tvSubtitle visibility the wrong way round. An empty name makes the view VISIBLE, and it never gets text. A real name makes it GONE, yet the formatted "event : name" text is still set on it. I am swapping the branches: GONE when the name is null or empty, VISIBLE plus the formatted text otherwise. I will keep the `?: ""` fallback even though the branch now guards against null. A test should cover three cases: a slot with a content name, which should show the subtitle with the dictionary "event" label and the name; a null slot or null content; and an empty string. The last two should both hide the subtitle.

While I am in this dialog, the setFlags call passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags masks the value, FLAG_FULLSCREEN never actually takes effect. I am making the mask FLAG_FULLSCREEN as well, so the dialog window really goes fullscreen. This is worth checking visually on a device.